In the property sheet, the render alpha property cannot take a fractional value. Its cell steps as a whole number, so a value such as 0.5 cannot be entered, even though alpha is a fraction. Users need to type a decimal into the cell and have it saved to the node.

The test edits render.alpha through the sheet. It calls editCellAt on the value column, takes the editor component as a JTextField, sets "0.5", stops editing, and expects getRenderAlpha to return 0.5F. That cast is the point. Today the cell is probably backed by a whole-number stepping editor (the spinner kind from the number editors), which cannot hold 0.5. It either rounds the value or rejects it. A float property should get a plain text editor whose value is parsed as a float and written back through the node's setter.

I will not widen the spinner to take decimals. A fixed step makes no sense for alpha, and casting to JTextField in the test rules a spinner out. I still need to look at how the sheet picks an editor for each property type. Other float properties probably share the same path, so they get the fix as well. The test should pin down the value after stopCellEditing, not only what the text field shows, with an exact comparison (zero delta).